The Set Time and Date screen no longer fits with the rest of the app. The main screen now shares its panel connection and writer under new names, and the packet builder, time picker, confirm dialog and connection-progress helper have all changed their interfaces, so this screen falls out of step with them. Worse, every send from this screen drops the Bluetooth link, so the user has to reconnect before sending anything else. The screen should send the time packet, in 12-hour or 24-hour form, over the shared connection, and leave that connection open afterwards.

Right now TimeSetActivity checks MainActivity2.connectionManager and MainActivity2.dataWriter before it sends. It builds a packet with buildTimeSettings12Hour or buildTimeSettings24Hour, writes it through dataWriter, and then calls connection.close() in both the success branch and the "Connect to device first" branch. The comment in onOptionsItemSelected admits the cost: a send is always followed by a fresh connection for any later send. The launcher activity now exposes connectThread, a BluetoothConnectThread, and connectedThread, a PacketSender. The screen has to use those, and it must not tear the shared link down after a write.

The core behavioural fix is to call connection.hideProgress() where the code now calls close(). The DeviceConnection object on this screen is only there to show and dismiss progress. Closing the link belongs to whoever owns connectThread, and that is MainActivity2. I keep the three-part guard in the same order: connectThread not null, connectedThread not null, connectThread.isConnected(). Either static can be unset before the first connection, so all three checks are still needed. The disconnected branch keeps its toast and finish() so the user lands back where a connection can be made. updateConnectionStatus makes the same switch to connectThread, and its existing comment about checking only the manager still reads correctly.

For the packets, the 12-hour path uses buildTimePacket. The 24-hour path uses buildAlarmPacket, which despite its name is the builder that takes a "HH:mm:ss" string and produces the same type-11 time packet with the hour in 24-hour form. The SettingsBuilder tests pin this: "19:05:03" gives "190503". I pass the date text, the stored weekday from TimePreferences and the chosen time string in the same order as before. onConfirmClicked still always uses the 12-hour builder, just as it does today. I only rename it there and don't redesign that path.

The remaining edits are renames on the collaborators. The picker's show24Hour and show12Hour become showWithoutAmPm and showWithAmPm. Its listener is set through setListener, and the callbacks become onTimeSetWithAmPm and onTimeSet, with the same parameters as before. The confirm dialog wires onConfirmClicked and onCancelClicked through setPositiveButtonListener and setNegativeButtonListener. setActionBarTitle uses getSupportActionBar() and setTitle in place of the unclear f() and a() calls. It still fetches the bar twice and only uses it when it is non-null. None of these renames change what the picker callbacks do to clockText and timeText visibility.

There are edge cases to keep straight. The send path chooses its source by visibility: it reads clockText while the live clock is visible, and timeText once a picked time has hidden it. The 12-hour or 24-hour choice follows clockText.is24HourModeEnabled(), which tracks the system setting and not any switch on this screen. AM/PM text such as "07:05:03  pm" with a double space has to survive into buildTimePacket. The builder tests already cover that, so this screen only has to pass the string through unchanged.

Tests should pin down the following. After connecting from the main screen, opening this screen and choosing send, connectedThread receives the expected type-11 packet, the "Settings Sent" toast appears, and connectThread.isConnected() is still true, so a second send works without reconnecting. With no connection, the "Connect to device first" toast appears and the activity finishes. The status label should read Connected or Disconnected to match connectThread's state.